The spacer adapter inflates its layout and checks its child views using raw integer resource IDs instead of the generated resource references. These literals are unreadable. They also break silently whenever resource IDs get renumbered, which can make the layout inflate wrongly or report the wrong missing view. The adapter should refer to its layout and views by their named resources, the same way the surrounding UI code is being cleaned up.

Right now onCreateViewHolder in SpacerAdapter inflates layout 2131558528. It then walks three child IDs in order: 2131361959 as an ImageButton, 2131362265 as the placeholder view, and 2131362713 as a TextView. Before each lookup it sets missingId to the ID it is about to check, so that the first absent view is the one reported. Only the root ConstraintLayout and the placeholder end up in SpacerItemBinding. Those numbers are compile-time snapshots of aapt output. They match the current R values only by chance and will drift as resources are added, so they need to become R.layout.spacer_item, R.id.spacer_action, R.id.spacer_placeholder and R.id.spacer_title, which means importing no.rensavo.R.

I'm keeping the manual ViewBindings.findChildViewById chain rather than switching to a generated SpacerItemBinding.inflate. The binding here is constructed by hand with two arguments, and I want the change limited to naming. The order of checks and the missingId bookkeeping stay exactly as they are, so the error path still names the first absent view. The same sweep applies to ItemListAdapter, LibraryItemBadge and MyBooksExpandedFragment. A test should inflate the adapter's view holder in a real context and confirm it binds without throwing and that the placeholder reference is the spacer_placeholder view.